Between tests, startFresh resets the location and weather managers, but the shared resource event manager still holds listeners from earlier tests that are waiting for a place or the weather. Those stale waiters can fire into a later test's fresh managers and disturb its results. Each test should begin with no leftover waiters.

Right now startFresh releases the ScheduleManager, clears the alert flag, nulls the MyLocationManager and WeatherManager singletons, and calls disableResource on ResourceEventManager for LOCATION, WEATHER and FORECAST. The ResourceEventManager singleton itself survives, though, and so does its resourceListeners map. An old manager that registered as a listener for one of those resources stays in the map. When the new test's location service or geocoder delivers a place, that old manager probably gets notified as well, even though it belongs to the "previous process". disableResource evidently doesn't drop listeners, or this wouldn't leak.

I don't want to null the whole ResourceEventManager instance, because other resources and their listeners may be set up legitimately outside this helper. So I'll read the private resourceListeners map through ReflectionHelpers and remove only those three keys inside the existing loop. The map's value type isn't important here, so a wildcard is fine. I'll also update the doc comment. A test should show that a listener registered before startFresh gets no location or weather event afterward.